Coroutine scopes across the app are typed with the unclear name jm1.c_2 and not with the standard kotlinx.coroutines.CoroutineScope. This makes constructors, fields and casts hard to read and hard to wire together. Every scope-typed parameter and field, ModerationViewModel included, should use CoroutineScope.

ModerationViewModel takes a scope of type jm1.c_2 in its constructor. onStart copies this.scope into a local of that same type and passes it twice to y_2.F, which launches the two ModerationJob instances. The type tells a reader nothing, even though the value clearly acts as a coroutine scope. Many other classes have the same problem: GlobalErrorHandler, AppDependencies, FeedbackHandler, the paging source managers, the PageRenderer.createView signature, and a cast in LiveForegroundReceiver. The fix is to swap jm1.c_2 for kotlinx.coroutines.CoroutineScope everywhere at once. Changing only some sites would leave callers passing one type where the other is declared.

In this file that means the constructor parameter and the local in onStart. The stored field probably needs the same change, and I need to check where it is declared. Behaviour does not change, because the launch calls stay the same. I also need to confirm that y_2.F accepts a CoroutineScope, and that every constructor caller and DI provider now supplies one. The build compiling is the main test. A small test could also check that onStart still launches both jobs on the injected scope.